The login test proves that the game server accepts each new user token by posting it to the server's tracking UserData endpoint with a fixed API key. That ties a login test to an unrelated tracking API. The test should still confirm each Google and Facebook login without that call.

Right now, after each sign-in, the test in PangLoginTest reads the token from the PangLoginCB callback and asserts that LoginManager reports a login. It then calls StateLog.serverKnows, which opens an HttpURLConnection to /api/11/<package>/Tracking/UserData. That call sends the X-API-KEY header and a JSON body holding user_token, and it requires result == 1. The test therefore fails whenever that tracking route or its key changes, even if login itself works. The related changes probably touch that area, so it still needs a look.

I could mock the endpoint, but the test already checks the server side through d.server.account(StateLog.accountId()) and its "platform" value. It also asserts that the Google and Facebook tokens differ. So I drop both serverKnows assertions and the helper. That leaves StateLog without any use for OutputStream, HttpURLConnection, URL, StandardCharsets, AppDriver or JSONObject, so those imports go. Its doc comment then says it reads only what the SDK holds. The test should still pin isLogin(), distinct tokens across the two logins, and the correct platform recorded for each login.